Sprites get cut off or disappear when whatever drew before them left a narrow clip region on the Graphics. Each sprite should always draw its current animation frame in full, and the whole screen should be drawable again after it paints.

Right now `Sprite.paint` reads the caller's clip with `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. It then calls `clipRect` to intersect that clip with the frame rectangle at `x`, `y`, draws the strip image offset by the frame index times `frameWidth`, and restores the saved clip. Because `clipRect` only narrows the clip, a stale clip left by earlier drawing carries into every sprite, so a sprite outside it is partly or wholly lost. Restoring the saved clip then passes the same bad region on to the next sprite.

I would set the clip directly to the frame rectangle with `setClip` instead, and afterwards reset it to the full screen using `GameResources.screenWidth` and `screenHeight`. This drops the four getter calls. The trade-off is that a caller which clips on purpose before painting a sprite is no longer respected, so the callers of `paint` still need a look. It also relies on the `GameResources` size fields being set before the first paint. A test should leave a small clip on the Graphics, paint a visible sprite, and check that its frame is drawn and that the clip afterwards covers the whole screen. It should also check that an invisible sprite leaves the clip untouched.